When the panel answers with something that isn't valid JSON, such as an empty body, an HTML error page, or a list that decrypts to garbage, the client either crashes or reports nothing useful. Any failed request also surfaces an object description instead of the server's message. Callers should get a clear "Erro ao ler a resposta: …" error, and failed requests should show the actual error body.

Today `ApiClient` decrypts the body and hands it to `gson.fromJson`, then calls `apiResponse.getData()` directly. An empty decrypted string makes Gson return null, so that call throws a NullPointerException. Malformed text throws a JsonParseException, and the catch doesn't handle it because it only takes IOException. Either way, neither `onData` nor `onError` reaches the callback. I'll add a null check on `apiResponse` so the empty case falls through to the existing branch rather than throwing. I'll also widen the catch to `IOException | JsonParseException` so parse failures get the same "Erro ao ler a resposta: " message. For the unsuccessful-response branch, `errorBody().toString()` prints the object rather than the content, so I'll switch it to `string()`. That call can throw IOException, so I'll catch it there and report the exception's message instead.

LojaActivity has the same Gson pattern and the same silent swallowing, so it gets the matching guard and a toast on failure. For tests, the list endpoint should be served with an IV that garbles the first block but still passes padding, and the resulting error should be asserted to start with "Erro ao ler a resposta: ". A local server returning an empty body and then HTML should leave the store with no adapter.